NotDeductedViewModel no longer matches the shared view-model base API that the sibling view models use, so it does not build against it. It should follow the same lifecycle, request and error-handling conventions while keeping its load, cache and retry behaviour exactly as it is.

Right now the view model injects its dependencies in an injectDependencies override. It wraps the repository call in launchSecureCall, sends errors through handleApiError(error, onRetry) and returns LiveData<ApplicationBean?>. The historical, omissions and productivity-bonus view models are moving to the same base conventions. Those are: an init() override for injection, a get { } wrapper around the request, checkAction(bean, retry) for responses, and a non-null LiveData<ApplicationBean> result. This class needs the same treatment, or it will probably no longer override or call anything that exists on AppViewModel.

I'm keeping the guard untouched. A call starts only when applicationBean3 is empty or forced is true, and loading.value == false. A null loading value also skips the call and returns the cached data. The retry lambda still passes true so it reloads past the cache. Narrowing the return type to non-null means callers that observe loadNotDeducted probably need a look. A test should pin down three things: no request while loading is true or null, a forced call reloads even with cached data, and retry re-enters with forced set.